When the scan-to-pay feature is enabled for an account and the user ticks "scan pay" on the create-waybill screen, saving the waybill should take them straight to the payment page for that waybill. Today this does not reliably land on the right page: the pay page should be opened in the in-app browser, at the address that comes from the logged-in user's info, for the waybill that was just saved. Without this, staff cannot collect payment by scan right after creating an order and have to find the waybill again by hand.

On the create-order screen, the save action posts the waybill and, when the scan-pay checkbox (cb_scan_pay) is ticked, is meant to hand off to a payment page. I need to trace where the pay URL is currently built in the save path. My suspicion is that it does not use the base address held in the user info from GlobalInfoManager, which is what the payment page for this account should be built from. That is probably why the flow ends up somewhere other than the account's own scan-pay page.

I want the URL built from the user info's address plus the h5/scan_pay path. It should carry the saved waybill's od_link_id in order_ids, followed by a trailing comma, and page_type=1, which matches the list-style order_ids parameter. The id has to come from the save response and not from the order number, because the link id is what the page expects. Opening it through AssBrowserActivity keeps payment inside the app's web container rather than an external browser.

There are a few edge cases. The page should only open when the scanPay feature is enabled and the checkbox is ticked. User info has to be loaded before it is read, which is why the test waits on getUserInfo() along with isFeatureEnabled("scanPay"). The trailing comma after the id is easy to drop by accident, so the test pins the exact string. Beyond the save logic, the test server probably needs to return user info with an address and an od_link_id on the saved waybill, and that still needs a look.

The test logs in an account that has the scanPay permission. It opens the coOrder function and waits for the route info to show order number 100001. It fills in the consignor 张三 and consignee 李四, ticks scan pay, and taps mTvSave. Then it waits until a started activity is AssBrowserActivity, starts it, and reads the WebView inside web_container. Its last loaded URL must equal the server URL plus "h5/scan_pay?order_ids=", the stored od_link_id, and ",&page_type=1".